The dialog result check in ActivityHistoryCategorizedFiltersFragment's onDialogFinished compares the result code against a bare literal 1. Readers can't tell what that value means. It should be stated in terms of the dialog framework's positive-result meaning, so the intent is clear and stays in step with how dialogs report results.

Right now onDialogFinished returns early whenever resultCode is anything other than 1, so super.onDialogFinished and the rest of the method run only for that one value. The comment above the check explains the behaviour, but the literal 1 says nothing about why. It is probably the positive/confirm result that the alarm dialogs send back. I want the comparison to use BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE, which means importing that class here. Then the check reads as intent, and it keeps working if the dialog base ever changes its numbering.

Before I swap it, I still need to confirm that the constant really equals 1. If it does, behaviour is unchanged: only a positive result gets past the guard and every other code returns early. I'm not adding a new constant in this fragment, because that would duplicate the one the dialog framework already defines. A test should check that a positive result reaches the filter-handling path and that a non-positive code returns without calling super.